When a two-app folder on the desktop or dock loses one of its apps, it should turn back into the remaining app, but it doesn't do this cleanly. The stored item takes the remaining app's content and label, yet it keeps the folder's kind. The folder's view is taken off the page and nothing replaces it, so the cell looks empty until the pages are rebuilt. Users should see the remaining app in the same cell, saved as an app, with the folder closed and the removed app gone from saved settings.

In LauncherUtils, the branch that handles a folder down to one app copies `content` and `label` from the folder's first remaining item onto the folder's `HomeItem`. It then removes the folder view from the dock or the current desktop page, closes the folder popup, calls `AppConstants.saveItem` and resets the pages. Two things are missing. The item's `type` still says folder, so what gets saved, and anything rebuilt from it later, is a folder item holding one app's content. Also, no view is added back after the folder view is removed. The cell stays blank until something redraws the page, and even then the stale type may produce the wrong kind of view.

The fix is small. I'll copy `type` from the remaining item along with `content` and `label`, and call `AppConstants.addToView(folderItem)` right after saving, in both the dock branch and the desktop branch. I'm reusing the existing item rather than deleting it and inserting the remaining app as a new one, because the item keeps its `itemId` and position. That way the cell and the saved entry stay the same record and nothing else needs renumbering. `addToView` is already how the rest of the code places an item, so the new view should land in the right cell on the right page.

There is also an ordering problem in `DragNDropLayer`. `dropTargets` is a plain `HashMap`, so the order in which targets get their start callback is unspecified. An open folder, registered after the pages, needs its `onStart` to run after theirs so it can switch them off. With a hash map that order isn't guaranteed, and an earlier target could run later and undo it. A `LinkedHashMap` keeps registration order at the cost of a little extra memory per entry. Whether the remove path actually goes through a drag here is probably worth a look, but the ordering is right either way.

The test should build a two-app folder in a free cell of page 0, open it, and remove one app through the icon menu's remove action. After the frames settle it should check several things. The item's `content` is the other app's. The view now shown for that item is not a `FolderView` and sits directly in page 0. Its `type` is the app kind, 1. The folder popup is closed. The saved JSON no longer mentions the removed app's `itemId`.